The camera confirm screen builds its loading dialog from a class called PushConst, and the photo crop screen uses a different class with the same name from another package. The name does not say it is a dialog, and having two copies invites drift. Both screens should share one clearly named loading dialog type and behave exactly as they do now.

Today `AccountCameraConfirmActivity` keeps `loadingDialog2` typed as the `PushConst` from `app.account.sdk.core.widget`. It builds the dialog once with the `accountsdk_dialog` style, turns off cancel on outside touch, allows cancel with back, and inflates `accountsdk_loading_layout` into it. `AccountSdkPhotoCropActivity` does the same thing with a `PushConst` from `app.account.core.ui.span`. So one small dialog lives under a misleading name in two places. I'll point both activities at one shared `SimpleDialog` in `app.account.span`. It takes the same (context, theme) constructor and the same setters, so each call site only changes its import, field type and local type. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The cancel behaviour has to stay as it is. The comment states it: back cancels, touching outside does not. That depends on the new class behaving like a plain Dialog, which I still need to confirm. I also need to look for other users of either `PushConst` before deciding whether those classes can go. A test should check that the loading dialog shows during a crop task, closes on back, and stays open on an outside tap.